After scrolling further down the borrow-records (apply records) list and then opening a record and coming back, the list shows records more than once. It should start fresh from its first page with each record listed exactly once, so users see an accurate history.

ApplyRecordActivity probably reloads its records whenever it comes back to the foreground. When that reload runs after a pull-up has loaded a later page, it likely keeps the current page number or appends to the items already held. The result is duplicated or misordered rows. My fix is to make the return reload a true refresh: reset paging to the first page and replace the adapter's contents instead of appending. I prefer this to skipping the reload, because a user who opens a record may have changed its state, so fresh data matters. The pull-up path itself should still append pages as before.

The regression test uses two transferred orders with pageSize set to 1. It waits for one row, pulls up through refresh_root until two rows show, then runs the pause, stop, restart, start and resume cycle. It must see the count settle back at 1, which pins down "first page only, once each". This needs TestSupport helpers for the pull gesture and for a finished borrow record.